When a user grants camera permission while trying to record a video in the want-to screen, the app opens the photo camera instead of the video recorder. Also, files captured into the cache directory pile up and are not cleaned when the screen finishes.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_CAMERA branch always calls dispatchTakeCamera() once every permission is granted. That ignores what the user actually asked for. The view model already tracks this in wantToViewModel.mediaType, so I branch on it. PICTURE goes to dispatchTakeCamera(), and anything else goes to dispatchTakeVideo(). I'm assuming mediaType is set before the permission request is made. I still need to check that the video request path sets it before asking. Otherwise a stale or null value would fall through to video.

In onDestroy, cacheDir.deleteOnExit() does almost nothing useful. It only registers the directory for deletion at JVM exit, which on Android effectively never happens, and a non-empty directory can't be deleted anyway. I want to clear the directory's contents instead, with listFiles() and deleteRecursively(). I only do that when isFinishing is true, so a rotation or other configuration change doesn't wipe captures that are still in progress. A test should check two things. After granting permission with mediaType set to video, the video intent launches. When the activity finishes, the cache is emptied, but it survives a recreation.